When loading more metering records fails, for example on a network error, the next load-more skips a page, so rows silently go missing from the list. A retry should ask again for the page that failed, and never jump past a page that did not arrive. The other paged lists have the same problem.

Right now the load-more listener does `page++` before calling `loadMeteringList`. The new value of `page` is kept whether or not the request succeeds. If the call fails or returns an error, `page` still points one past anything actually shown. The next pull asks for the page after that, and the page that failed is never loaded. Refresh and filter changes probably reset `page` to 1 on their own, so the problem is limited to load-more.

One fix the code suggests is to decrement `page` in every failure branch. That means finding each error and non-success path, and a new path added later could easily miss it. I'd rather record the last page that actually landed. I set `loadedPage = page` only on the success path, right after `meteringList.addAll(list)`. Load-more then computes `page = loadedPage + 1`, so a failure leaves nothing to undo.

An empty later page still counts as loaded. The empty view still appears only when page 1 is empty. The same pattern needs to go into the other paged screens that use `page++` or `page += 1`.

A test should fail the page 2 request, trigger load-more again, and assert that page 2 is requested again rather than page 3.